The RMA list test fixture cannot simulate a device rotation. The list screen is launched through a one-shot helper, so tests cannot recreate it the way the system does after a configuration change. Tests need a way to rotate the list screen and then keep working with the new instance, to check that its tab fragments come back correctly.

Right now the fixture logs in as "tan" and hands the resulting intent to AppTestSupport.launch, keeping only the activity it returns in the list field. With no handle on Robolectric's lifecycle driver, nothing can trigger a recreate. I plan to build the RMAListActivity myself with Robolectric.buildActivity(RMAListActivity.class, next).setup() and keep the ActivityController in a private field. That still gives a fully set-up activity, and the controller stays available for later. I use controller.recreate() rather than finishing and relaunching, because recreate goes through state saving and restoring, which is how fragments really come back after a rotation.

After recreate, the old list reference points to a destroyed activity, so rotate() must reassign list from controller.get(). It should then wait until the main looper settles, using await with a condition that is always true. Tests written against this should check that the recreated screen shows its tabs with their fragments restored, not empty or duplicated. Other tests are also checking that dialogs rebuilt through their no-argument constructors close themselves.